SaleReportActivity's date-range selection logic lives in a nested listener that reaches into the activity's private date and report-type state. I want it to work as a standalone class in the same package, like the other listeners being pulled out of activities. Choosing a daily, monthly or range report must behave exactly as it does now.

Right now SaleReportActivity keeps startCalendar, endCalendar, startDate, endDate, reportType and chooseTime private. The nested listener that handles picking a report period reads and writes them. Once that listener becomes a top-level class in the same package, it can no longer see private members. So I'm relaxing exactly those six fields to package-private, whereas the other extracted listeners only call a method on their activities. I could add getters and setters instead, but that adds methods and indirection for plain state that only this package touches. Fields the extracted code doesn't use, such as branchId, sobId, warehouseId and menuView, stay private.

The new listener class itself still has to be written, and its old nested form removed. I'll check that every place that assigned these fields from inside the activity still compiles against the same names. A test should pin down the behaviour of reportType: 0 gives a daily report, 1 a monthly report, and any other value a range. It should also check that selecting a period updates startDate and endDate the same way as before.